Tidy up the category adapter's row binding: the calls that blank out unused thumbnail slots carry redundant casts to ImageView that add noise without changing behaviour. Remove that clutter so the recycled-row clearing logic reads cleanly, with no change in what users see.

When a category has fewer than three themes, the adapter clears each unused slot by passing helper.getView(R.id.image_0x) to clearSlot, wrapped in an explicit ImageView cast. The holder's getView appears to be generic in its return type, as other adapters already use it without casting, for example the video player lookup. If so, Java infers the target type from clearSlot's parameter and the cast is dead weight. Dropping it changes no behaviour. A recycled row still gets its stale thumbnail and click target cleared.

In the category adapter I am only touching the clearSlot calls. The imgView02-style local assignments keep their casts for now, so the scope stays small. Alongside this, I am importing DiskCacheStrategy in the video adapter instead of using its fully qualified name, which is the same kind of cleanup. No test needs to change. A build confirming that the inference still compiles, plus the existing row-recycling behaviour, is enough.